Refreshing the calendar's day markers fails when a saved diary's category has a blank colour. In that case the refresh throws and the calendar is left stale. This is inconsistent with the full calendar build, which already tolerates an unparsable colour. A diary in a category with an empty colour should still mark its day, and the refresh should complete normally instead of failing.

In POPdiary, the per-day scheme refresh builds a key for each diary row and then calls Color.parseColor on arr[7] in two places: once when adding to an existing calendar entry and once when creating a new one through getSchemeCalendar. Neither call is wrapped. An empty string or any other unparsable colour therefore throws IllegalArgumentException out of the method. initCalendarAllScheme already catches this and leaves the tag colour at 0. I'll do the same here: parse once into colorTag, default it to 0, catch the exception, and pass colorTag to both addScheme and getSchemeCalendar. I prefer this to validating colours when a category is created, because categories that already exist may hold blank colours, and matching the existing full-build behaviour keeps the two paths consistent.

The test in CalendarPageTest saves a diary on day 5 under a newly created Category whose colour is "", then calls updateCalendarDayScheme. It reads mSchemes by reflection and asserts that the day-5 calendar carries 2 schemes. That pins down two things: the refresh no longer throws, and the blank-colour diary is still added to the existing entry for that day rather than dropped.